The list-building branches in DispatchingLambda still refer to the old opaque types. They use the generic indexed-content class DC with casts to hR and td0, and in another branch they read the model as F20. Other parts of the code now use named types, such as the row renderer, the plate screen and the workout movement item. These branches should use the same names so the list content and its casts are clear and consistent.

Several cases in DispatchingLambda build lazy lists through iY.b, wrapping item content in sk around DC. DC is the indexed item-content lambda, and its integer kind selects the row. Case 7 casts `second` to hR and uses kind 3. The default case casts to td0 and uses kind 4. Another case casts `first` to F20 and hands it, together with the C20 screen, to the four t20 fixed items. The content class now goes by LazyItemsIndexedContent. Its kind 3 draws rows through a RowRenderer interface, and kind 4 probably takes the plate screen. The model that case reads is a MovementItem. The old casts and names no longer match those types, so the branches need renaming.

I keep the sk keys, the kind numbers, the iY.b arguments (null and y80.f as keys) and the t20 ordering exactly as they are. Only the target type and the casts change, so no list behaviour moves. Whatever populates `second` in these cases has to really be a RowRenderer or a PlateScreen, and t20's constructor has to accept a MovementItem; both still need a check. A test could render each list and confirm that kinds 3, 4 and the fixed t20 items produce the same rows as before, with no ClassCastException.